Our toString implementations across the model and utility classes call Guava's Objects.toStringHelper, which Guava has deprecated and will drop. Move them to the supported replacement so a Guava upgrade doesn't break the build. The printed output should stay as it is.

WaitTimeInfo.toString builds its output through Objects.toStringHelper(this), chaining addHolder calls for FacilityId, Status, WaitTime and the rest. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which returns a builder of the same shape. The same pattern shows up in BillingAddress, Card, LatitudeLongitudeBounds, LoginRequisites and RemoteConfig, and probably in more files. RemoteConfig also names the nested type Objects.ToStringHelper in a local variable, so that declaration has to move too. The fix is a straight swap of the entry point and a new import, so the call chains stay as they are.

I'm keeping the Objects import. The class probably still uses Objects for equals or hashCode, and that part isn't deprecated. I'd still check each file so I don't leave an unused import behind. addHolder isn't a standard Guava method, so I need to confirm it exists on MoreObjects.ToStringHelper in our build. A test should assert that toString output is identical before and after, including the Closed/Down display rule.